The provider that supplies CompositionLocal defaults by kind still compiles a branch for kind 8. That branch depends on two unclear library symbols, vc1.a and dl2.B, yet nothing builds this kind. It should stop depending on them, while its logic stays visible in the source for reference.

Right now, kind 8 in DefaultProvider2's switch reads the static local vc1.a into an unused variable and returns dl2.B. Its neighbours, kinds 7 and 9, throw an IllegalStateException saying the local is "not present". Kind 8 is different: it touches a StaticProvidableCompositionLocal and returns a library default. Both names are unclear. Since no file builds this kind, the branch is dead code that keeps the file tied to those two symbols. I could delete it outright, but I want someone reading the switch later to see what kind 8 did. So I'll comment it out and add a note saying why it is disabled.

After this, the switch has no case for 8, so an invocation with that kind would go to whatever the default branch does. That still needs a look to confirm it fails loudly instead of returning something plausible. I also need to check the rest of the project for any remaining references to vc1 or dl2 that might still need those symbols. A test should pin down that kinds 7 and 9 still throw their exact messages, "CompositionLocal LocalInputManager not present" and "CompositionLocal LocalLayoutDirection not present". Unless the default branch turns out to be wrong, the change should leave every other case as it is.